When a dock swipe gesture is bound to a plain app rather than to a shortcut, nothing currently confirms that triggering the gesture launches that app. The swipe should open the bound app's main activity, and a regression test should guard this behaviour.

The dock swipe bindings live in settings as a delimited string that SettingData.setDockAppUpAndDown stores. Hotseat.getAnbleAndIsAction resolves a gesture id plus a dock position into an action. The entry "12::3::6::com.example.notes;com.example.notes.Main;Notes::" appears to encode a position, a gesture, an action type, and then package, class and label with an empty shortcut field. I'm not sure how every field maps to those arguments, so I'll check the parser before trusting the order. The case I care about is the empty trailing shortcut segment. That path should fall back to starting the component rather than trying to resolve a shortcut.

I'll pin this down with a Robolectric test in DockTest. It starts home, writes the binding, and calls getAnbleAndIsAction(3, null, launcher, 12), which mirrors the 12 and 3 in the stored string. It then asserts that the next started activity's component is exactly com.example.notes/com.example.notes.Main. A null view argument also checks that the handler doesn't depend on a view for this path.